The span helpers for tappable text are hard to read and hard to maintain. The functions have vague names, `lastExpressContent` and `labSpan`, that say nothing about what they set up. They also rely on one-letter imports, `r` and `t1.a`, whose purpose is unclear. I want these helpers to read clearly, with names that say what they do. The same goes for the permission helper nearby.

Behaviour must stay exactly the same:
- Phone numbers in express tracking text still highlight and copy to the clipboard when tapped.
- 《用户协议》 and 《隐私政策》 in the policy dialog still open their web pages.

Every caller has to keep compiling.

Today `TextSpanUtils` has two span helpers, plus `copyToClipboard`. `lastExpressContent` sets a movement method from `t1.a.getInstance()` and turns off focusability. It then runs the content through an extension `r` with the regex "1[34578][0-9]{9}", which wraps each match in a `HighlightSpan` that copies the number. `labSpan` does the same kind of thing on a `QMUIButton`. It chains `r` twice, once for 《用户协议》 and once for 《隐私政策》, and each span starts `WebViewActivity`. Going by how the code uses them, `t1.a` is probably the spannable library's `ClickableMovementMethod` and `r` its `replaceSpan`. I can't tell that from the names, and that is the actual problem.

I'll import `com.drake.spannable.movement.ClickableMovementMethod` and `com.drake.spannable.replaceSpan` directly and drop the `r1.r` import. I'll rename the helpers to `setupExpressText` and `setupPolicyText`, and update the comment that mentions "second r()". I considered leaving the functions as they are and only adding comments. That would still leave readers guessing what `r` and `t1.a` are, so I'm not doing it.

Renaming means the callers change too:
- `PolicyDialog` calls `labSpan`.
- `ExpressDetailAdapter` calls `lastExpressContent`.

Any other callers still need a search. `PermissionHelper` has the same kind of opaque calls (`j0_2.b0`, `v6.b.b_2`, `h_2`). I'll move those to `XXPermissions.with().permission().interceptor().request()` and the `XPopup.Builder` chain, and update its doc comments to match.

On edge cases:
- The phone regex isn't anchored, so 11 digits inside a longer run still match. The comment says so and I'm keeping that behaviour.
- The second `replaceSpan` works on the output of the first, so both policy spans must survive together.
- The adapter's null-`desc` path leaves recycled text unchanged. I'm not touching that path here.

A test should pin down three things:
- "13812345678" inside text gets one `HighlightSpan`.
- A policy string containing both bracketed titles ends up with two spans.
- The movement method is the clickable one.